Local variable names in the storage picker dialog are hard to read and don't match the Java style used elsewhere. The list of storage entries is called `datas`, and the radio button in each row is `rd_pick`, written in snake case. Other dialogs and helpers are getting the same cleanup. The names should say what the variables hold and follow camelCase, so the code is easier to maintain. The dialog's behaviour must not change at all.

When the storage picker dialog is created, it reads the stored path and lists the available storage paths. For each one it builds a JSON item holding the path, a display name and `_path_index`, and collects the items in a list called `datas`. It then binds that list to a RecyclerView through an `ItemAdapter`. In the bind callback, each row's RadioButton is fetched into `rd_pick`. It is checked when the row's path equals the stored path, and its listener calls `selectStorage(item)` once the button becomes checked. The logic is fine. The names are the problem: `datas` is an awkward plural, and `rd_pick` breaks camelCase with a terse prefix.

I'll rename `datas` to `items`, since it is a list of JSON items and the lambda already names each element `item`. I'll rename `rd_pick` to `picked`, which matches the view id `hn_rd_picked` without the prefix. Neither variable leaves `onCreate`, so every use sits in this method. I still need to update the for-loop's `add`, the adapter constructor argument, and both calls on the RadioButton. I also have to make sure neither new name shadows a field or another local in scope. `item` is already the lambda parameter, so `items` is close in spelling but distinct.

The same kind of rename is happening in the other dialogs and listeners. This file should follow their convention. No test should need to change. A quick manual check is enough: open the picker, confirm the stored path's row starts checked, and confirm that picking another row still calls `selectStorage`.